If a user backs out of the splash screen, or rotates the device, during its roughly two-second delay, the delayed navigation still runs. This opens the next screen twice, or opens it after the user has already left. The next screen should open exactly once.

Right now `checkLoginStatus` creates a local `Handler` on the main looper and posts the routing callback with a 2200 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. It only unregisters the app-update listener. When the user leaves, the destroyed activity still navigates. On rotation, the old instance and the recreated one each post their own callback, so the next screen starts twice. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything pending on that activity's handler. A destroyed splash never routes, and only the live instance after a rotation fires. I'll also extend the KDoc.

The test builds one splash and takes it through pause, stop and destroy. It builds a second splash and rotates it, then idles the main looper for 2200 ms. It should assert that exactly one start is recorded, for `Splash2Activity`, and that the rotated instance is finishing.